Several deep links are not properly handled or covered by tests. A user link to a channel shows only the first page of that user's videos. Nothing checks that a followed user's channel shows the followed state or that it can be unfollowed from there. A topic link needs a working page that shows the topic's name and video count, a collect button, and hot/new lists that page. Tapping a video there should open the player. A home-page link with a category id should land on that category's tab. These routes should be fixed where they fall short and pinned down end to end.

Right now the link test has two cases. The video link case builds the welcome activity and then the main activity by hand and checks that the player page starts. The user link case starts an `ApiServer` inline and does the same launcher-to-home dance. It opens the `CommonFragmentActivity` that home starts, waits for "Tomas Berg" and two video titles, and tears down in a finally block. That is enough for a user with one page of videos. It says nothing about paging, follow state, topics or home categories.

The real gap is in `ChannelDetailFragment`. It calls `loadChannelVideos(null, info)` exactly once and replaces the adapter's list with that page. A channel with more videos than one page, for example four videos served three per page, never shows its last one. I want the list's end to ask for the next page. I'll keep a next-page token: null before the first request, and "" once the server gives no further token. A page's token that comes back null also counts as "no more". I'll also add a loading flag so a burst of scroll callbacks doesn't fire duplicate requests. Each page is appended, not swapped in. The scroll listener triggers when the last visible position reaches `itemCount - 2`, so it starts loading slightly before the very end. The topic page gets the same treatment per tab. It also gets a header with title and video count, and a collect toggle behind `LoginHelper.runWithLogin`. Each tab's list lives in a pager.

For the tests, every new case needs the fake server. So I'll hold it in a field and stop it in an `@After`, rather than repeating try/finally. That hook also has to reset `AppFlags.setTestEnv(false)` and clear the login flag on `KgUserInfo`, since the topic case signs in. The launcher steps go into small helpers: one that turns a link into the intent the welcome activity starts, one that builds `MainActivity` from it, and one that opens the resulting page and returns its content view. The existing video case can shrink to use them. I prefer this over a shared base class because the file is the only user.

The channel case needs the user already followed. I'll subscribe through `SubscribeOptRepository.subscribeSingle` under `runBlocking`, against the same server the app points at, so the server's state is genuinely followed. The test then expects "已订阅". It waits for all four titles, which forces the second page to load. Then it clicks the button and expects "订阅". I find the view with a small recursive `textView` helper that uses an exact `contentEquals` match, so it won't pick up a longer label by accident. Whether `waitForText` also matches exactly, so "订阅" isn't satisfied early by "已订阅", still needs a look.

The topic case signs in first, because collecting requires it. It then waits for "Quick dinners" and "4视频". In the first pager child it waits for the fourth title, so paging is exercised. It checks the hot order by filtering the collected `texts` to the expected titles and comparing lists, which ignores the other text on the page. Then it taps "收藏" and expects "已收藏". Last, it clicks the first row and asserts that a `PlayerActivityV3` intent carries a play list starting with "v1". Reaching the rows goes through the pager's child structure, which is somewhat brittle. I accept that over adding test-only ids.

The home-page case uses `setup()` rather than `create()` so the pager and tabs lay out. It waits for "Outdoors" in the category tabs. It then asserts that the pager's current item's title is "Outdoors", which shows that `cateId=102` actually selected the tab rather than the label merely being present.